When a filter configuration is changed while a pipeline is rendering, the render thread can pick up a mix of old and new settings. For example, it can get the new filter type with the old intensity, or the new online flag with a stale online path. One configuration update should take effect all at once, so a frame is never drawn with settings that were never set together.

Today FilterEffectProcedure keeps filterType, filterLevel, intensity, online and onlinePath as separate volatile fields. The existing comment already admits that one setConfig call is not seen as a unit. Volatile gives each field visibility on its own, but apply2 reads the fields one at a time. If setConfig runs between two of those reads, apply2 can act on a combination that nobody asked for.

I plan to make setConfig synchronized on the instance. At the top of apply2, after the null-pipeline check, I take the same lock once and copy the five fields into final locals. The rest of apply2 then works only from that snapshot. I should probably confirm that the remaining body reads the locals that now shadow the fields, so nothing slips back to this.field. Holding the lock only for the copy keeps rendering outside the critical section, so a slow pipeline never blocks setConfig. I prefer this to bundling everything into one immutable config object, because that would change the class's structure more. The volatile modifiers can stay, and I update the comment to describe the new guarantee.

A test should run concurrent setConfig calls with paired values while apply2 runs in a loop, and check that every value apply2 observes comes from a single call.